When the app's dialog is recreated, for example after a screen rotation or after the process is killed in the background, it comes back blank. The title, message and button labels it was given are lost. The dialog should keep showing the same title, message, positive and negative button text after recreation, so users are not left with an empty, confusing prompt.

The dialog fragment holds its content in plain instance fields: title, message, positiveText and negativeText. These are probably set by whoever creates the dialog before it is shown. Its onSaveInstanceState override only calls super and saves nothing of its own. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg path. Those fields come back null and the binding shows an empty dialog. I could move the values into fragment arguments, which also survive recreation. But that would change how callers build the dialog, and callers might be in other files. Since the override already exists, the smaller fix is to write the four strings into the outgoing Bundle there under their own keys. I would then read them back in a new onCreate override, before the view is created, so the binding sees the restored values.

The restore only runs when savedInstanceState is non-null, so a first launch keeps whatever the caller set. Null strings are fine because putString and getString accept null. I need to check that no other code assigns these fields after onCreate and overwrites the restored values. A test should recreate the fragment, for example with a scenario recreate, and assert that all four texts are still displayed.